The listener for the finish screen keeps its reference in a field and a constructor parameter named `activity`, yet the reference is a `WeShopFinishView`. The name misleads anyone reading it. The field should be named for what it actually is, and nothing about how the listener behaves should change.

Right now `FinishKeyListener` stores a `WeShopFinishView` in a field called `activity`. On the back key it passes that field to the static `WeShopFinishView.getActivity(...)` and sets result 1 on the activity it gets back. The name mixes up the view with the activity obtained from it, and that shows most in the `getActivity(this.activity)` call, which reads as if it fetches an activity from an activity. I'll rename both the field and the constructor parameter to `view`, which is what they hold.

This is a rename and nothing more. The `KEYCODE_BACK` check and `setResult(1)` stay as they are, and the constructor still takes the same type, so callers keep working. `FinishClickListener2` uses the same pattern and sets the same result code, so I'll rename it too to keep the two consistent. The toast runnable's `handler` field is really a `ReceiverAddressAddNoCityRunnable`, so it becomes `noCityRunnable`. No behaviour changes, so a test only needs to confirm that pressing back still sets result 1.